ShareActivity is cluttered with casts that the compiler no longer needs. The screen-width dimension, the first clip's path and each FX entity's `fxId` are all wrapped in explicit casts even though the accessors seem to be typed already. The noise makes the code harder to read and hides which casts actually matter. Clean these up as part of the wider redundant-cast tidy-up, without changing behaviour.

In ShareActivity, three expressions carry casts that look redundant. The share video layout width is computed as `(int) Tools.getScreenSize(this)[0] * 5 / 7`. Because the cast binds tighter than the multiplication, it applies only to the array element, not to the result. If `getScreenSize` returns an int array, the cast does nothing and the arithmetic is integer math either way. The thumbnail fallback casts `mediaDatabase.getClipArray().get(0)` to `MediaClip` before reading `.path`. The FX loop casts each `getFxU3DEntityList().get(i)` to `FxItemEntity` before reading `fxId`. These casts only make sense if the lists were raw, which they probably no longer are.

I want to drop the casts rather than add local variables or other restructuring, so the code stays the same apart from the casts. I need to confirm the declared types before removing them. If `getScreenSize` returns anything wider than `int[]`, removing the `(int)` breaks the assignment to `int dimension`. If either list accessor returns a raw or differently typed list, the field access no longer compiles. The same tidy-up touches CameraActivity, VoiceTimelineView and MyStudioAdapter. Each of those needs the same check; in VoiceTimelineView, for example, dropping a float cast is only safe if at least one operand is already float. Since nothing should behave differently, a clean compile is the main check. A quick run of the share screen should confirm the thumbnail still loads from the first clip and the FX ids are still read.